The cart adjustment calculator does not build. It refers to an exception type, an empty-list constant, tax-math helpers, a summary-copy method and a cart-item method under names that the code it depends on does not appear to provide. It also assigns generic list results to fields typed as ArrayList. Because of this, nothing that computes cart totals, discounts or sales tax can compile or be tested. The calculator should build against the real helpers and keep its current behaviour: item and cart discounts, one rounding of tax for the whole cart, and spreading of rounding cents.

The calculator does its work in a few passes. The constructor turns each CartItem into a CartItemSummary. The tax pass sums the unrounded per-item taxes and rounds the total once. It then spreads the rounding difference over the taxable indices, splits each item's tax across its positive rates, and folds the tax into totalPrice. The adjustment pass can spread an excess over every index. The arithmetic and the comments explaining it are sound. The trouble is that several of the calls point at names that do not resolve, so the file fails before any of that logic can run.

The broken references are these. It throws an IllegalStateExceptionFactory when the switch over the unit has no matching case. It uses an EmptyCollection constant from a UI modifiers package for non-taxable items. It calls TaxMath.computeTax and TaxMath.distributeCents. It calls CartItemSummary.copy$default, a name whose form is unclear. It calls CartItem.toSummary. I will point each one at what the surrounding code actually exposes. For the unreachable switch default that means kotlin's NoWhenBranchMatchedException. For the empty tax summary it means kotlin.collections.EmptyList.INSTANCE, the same constant that other parts of the SDK use for empty results. For the tax helpers I intend to use TaxMath.calculateTax and TaxMath.distributeRemainder, and I still need to confirm those are the exact signatures, taking an int price with a float rate sum and a list with a difference and allowed indices. For the summary I intend CartItemSummary.copy with the same mask arguments, 3 and 7, and for the item, CartItem.summarize(adjustment).

I am keeping the call structure and swapping only the names rather than rewriting the passes. The test being written targets the current behaviour, and rewriting the rounding logic would risk changing results that are correct now. The same goes for how the list is refilled. itemSummaries is final and is what getTotal() reads, so it still gets cleared and refilled in place rather than replaced.

The ArrayList assignments need a cast. CollectionsKt.toMutableList returns a List, while mutableItemTaxes, prices and itemSummaries are declared as ArrayList. I will cast the result. That depends on toMutableList really handing back an ArrayList at runtime. I believe it does for collections, but this is worth checking, because a different implementation would turn a compile error into a ClassCastException. Changing the declared types to List is the other option, but itemSummaries is probably read as an ArrayList elsewhere, so the cast keeps the change local.

There are edge cases to keep intact. Rates of zero or below give no tax and are never added to positiveRateIndices, so they never take a rounding cent. Non-taxable items must still get an empty tax summary and an unchanged price. The adjustment branch only redistributes when lineItemMode is not ADJUST_ITEMS, and any index may absorb the excess there. None of these conditions change. NoWhenBranchMatchedException should still be unreachable as long as the enum cases are covered.

The test should pin the visible numbers. Item discounts of 10 percent on 2×1000, 200 cents off 750, and no discount on 3×300 should give 1800, 550, 900 and a total of 3250. Three taxable 10-cent items at 4 percent each carry 0.4 cent, and together they must produce exactly 1 cent of tax, for a total of 1031, while the non-taxable 1000 item stays at 1000. Rates of 5 and 2.5 percent on 2000 should give 0 with tax disabled and 150 with it enabled, for a total of 2150.